In the JobScheduler, the maps that track which job ids and groups are already claimed during selection have the misleading names `ambients` and `restricts`. This makes the one-job-per-id, one-job-per-group rule hard to follow. The maps should be named for what they hold, with no change in behaviour.

Inside the synchronized block, the selection loop goes through the pending jobs and builds an `eligible` list. A job is skipped if its id is already a key in one map or its group is already a key in the other. When a job is accepted, its id is always recorded, and its group is recorded only when the group is not empty. So jobs with an empty group never block each other through the group map. The names `ambients` and `restricts` say nothing about this. I am renaming them `takenIds` and `takenGroups` so the check reads as "id taken or group taken".

This is a plain local rename. The maps do not escape the method, so no other code is affected. I am keeping the map-of-Boolean form and not switching to sets, which keeps the change purely cosmetic. Existing tests for selection should pass unchanged. The cases they should pin down are: two jobs with the same id, two jobs in the same non-empty group, and jobs with empty groups all staying eligible.